In the super VIP activity tests, paying by Alipay and paying by WeChat for the one-month plan are covered by two separate tests. Each test logs in and sets up the activity again, and each looks only at the first stored member order. What the tests never check is that one activity can take a second, different payment after an unpaid first one. That second payment should produce a second order row with the right pay type and month, and the activity should not finish or navigate away.

Right now payingByAlipayEndsUnpaid sets up SuperVipActivity. It checks that the plan list has two items, picks Alipay in the pay dialog for ¥ 188.0 and confirms. It then reads row 0 of member_orders and asserts pay_type "1", amount "188.00" and status "0". It ends by checking that the activity isn't finishing and that no next activity was started. A separate test, payingByWechatForOneMonthEndsUnpaid, logs in fresh and sets up a new activity. It clicks the first plan's relative_root, checks ¥ 88.0, picks WeChat and confirms. It also reads row 0, expecting pay_type "2", month 1 and status "0". Since each test starts clean, the case where a user tries one method, leaves it unpaid and then picks another plan and method in the same activity is never run.

I'll merge the two into one test, payingByAlipayOrWechatEndsUnpaid. I'll keep the recycler view in a local plans variable from the start and reuse the pay and order variables. After the Alipay order is checked, the test clicks the first plan and gets the pay dialog again, then runs the WeChat flow. The WeChat order now has to be row 1 of member_orders, not row 0. That checks both that a second order is added and that the first row isn't overwritten. I'm not adding a new test method because sharing one activity is the point of the change.

The checks that the activity stays open and that no activity was started move to the end, so they cover both payments. The wait on the "调起支付..." toast stays for the WeChat step. The first step presumably waits the same way, but that part still needs a look. The reopened dialog should come from payDialog again and not be the stale first one, and I should confirm that helper returns the newest dialog.